The order models use generic field names that hide what they hold. RecordItem has label, priority and count, and NamedRecord has name, note and order. The device list, the source list and the order form are hard to read and easy to wire up wrong. Rename them to say what they mean: product name, state and product type for devices, and channel id, channel name and display label for sources.

Today DeviceListAdapter puts RecordItem.getLabel() on each row. In DeviceOrderPreActivity, that same label holds the product name string, and count holds what is really a product type. The activity passes that count to submitServiceOrder. NamedRecord has the same problem: order holds the ch_id, name holds ch_name, and note is the text CarListAdapter shows. Neither model's parse reads any JSON, so these fields only ever come from setters. The names don't match the values, and nothing else enforces them. I'm renaming the fields, not adding comments, because the misleading accessor names appear at every call site.

In this adapter, the row text should come from getProdName(), and the class comment should say it shows the product name. The setters and getters in RecordItem and NamedRecord have to change, along with CarListAdapter and every use in DeviceOrderPreActivity. Other callers of the old accessors still need a search. Behaviour should stay identical, so a test should check that each row shows the name set through setProdName. It should also check that the submitted order still sends the same type id, channel id and channel name as before.